The dock's page class is named LauncherWidget. The name suggests a home-screen widget, but the class is really the CellLayout subclass used for each dock page. Readers get misled by this. Rename it so the name says what it is, and keep dock behaviour unchanged.

In DragLayer's drag handling, the code takes the current dock page from dock.pageView. If that page is a LauncherWidget, the code treats it as the dock's cell grid, and otherwise it uses null. LauncherWidget is a final CellLayout subclass whose constructor only forwards context, cols and rows. In LauncherActivity it is built per dock page with 10 sub-columns and 2 rows, so the name tells nothing about its role. I'm renaming it to DockCellLayout. That keeps a distinct type, which the instanceof check and the `as?` cast depend on. Collapsing it into plain CellLayout would break that, because workspace pages are also CellLayouts.

In this file the import, the local's type, the instanceof check and the cast all follow the new name. The null fallback stays as it is. LauncherActivity also needs updating, and I'll grep for any other remaining references. No behaviour should change, so the useful check is that the project compiles and dock drops still land on the current dock page.